When posterior labeling runs with a triple-frequency emission model on labelled data, the label windows it reads do not line up with the ones the expectation step reads, and nothing reaches the data object's per-position posterior. Labelled triplets should add their posterior to the positions they cover, so that posterior decoding works for this model.

Today FastLabelTriplePositionProbabilityProvider.addPosteriorLabeling treats timeIndex as the end of the window and reads labels[timeIndex - 2] through labels[timeIndex]. expMaxAdd treats it as the start, so the two disagree on which triplet a time index means. The method also only updates the internal posterior table and never writes anything to the data object. I'll make it read labels[timeIndex], [timeIndex + 1] and [timeIndex + 2], matching expMaxAdd. Then I'll marginalise the posterior table onto each of the three window positions by summing over the other two indices, and add those vectors through PosteriorDataObject.addPosterior at timeIndex, timeIndex + 1 and timeIndex + 2.

This casts dataObject, so it assumes the data object really is a PosteriorDataObject. The window also has to fit inside the label array. The existing size assumption on frequency[0][0] still holds. The test builds a loop HMM over labels 0 0 1, where the only nonzero frequency is at [0][0][1]. It should pin down that position 1 gets {1, 0} and position 2 gets {0, 1}.